The music screen misbehaves without a network connection. The connectivity check can report "online" even when the active network is not connected. When the screen is genuinely offline, tapping a category button (top songs, Hindi, relax, most popular) or submitting a search crashes the app, because there is no page to load into. The movies screen has the same crash with its category buttons. Offline, these controls should simply do nothing, and the online check should be honest.

A related issue: when a YouTube link is picked up, the video handed to the player can belong to a later request rather than the one that triggered playback. Each request should play its own video and playlist pair.

The connectivity helper in Music_Activity ends with an unconditional `return true`, after the branch where `activeNetworkInfo.isConnected()` returns true. So a network that exists but is not connected still counts as online. The final fallback should be `false`. The earlier branches should keep their current behaviour, so I'll change only that last return.

When the check does report offline, `webView` is never assigned. The offline test asserts that `R.id.youtube_view` is absent. The category listeners and `onQueryTextSubmit`, however, call `webView.loadUrl` directly, so any tap or search throws a NullPointerException. The listeners are registered before `webView` is set up and read it only at click time. A null guard at each call site is the smallest fix and matches the intended offline behaviour: nothing loads. I'll still update `currentUrl` before the guard, since it costs nothing. The alternatives are disabling or hiding the buttons and search view when offline, or not registering the listeners at all. Both mean reshaping layout state and still leave a window where a click arrives before setup. Movies_activity has the same category-button pattern and gets the same guard. Its search submit also needs a look to confirm it cannot hit a null `webView`.

In the request-interception path, `playlistId` is already copied into a final local, `playlist`, before the Runnable is posted. `videoId`, though, is still read from the field when the Runnable runs on the main looper. If another request reassigns `videoId` in between, the service gets a mismatched video and playlist pair. Capturing `videoId` into a final local, `video`, at the same point fixes this. That copy must then be used both in `PlayerServices.playVideo` for the running-service case and in the `VID_ID` extra of the start Intent. The comment there should describe both copies. Movies_activity has the same split: its comment says `videoId` is read from the field. Its `playVideo` call should use its local copy so it matches its Intent path.

For edge cases, `playlist` can still be null when no usable list parameter exists. That behaviour stays as is; only the video value's timing changes. The guards make offline clicks and searches silent no-ops. `searchView.clearFocus()` still runs after a search, so the keyboard closes either way.

The offline test should start Music_Activity with no active network, confirm the web view is absent, and then click `relax_songs` and submit a query through the SearchView without crashing. It should repeat the same with Movies_activity's `bollywood` button and its search, then continue with the settings and exit buttons as before. Pinning the connected-but-not-connected case for the helper would also be worthwhile if the shadow network info makes that easy to set up.